The analytics events refer to their JSON type by unclear names, b_2 in some classes and c_2 in others, even though each stands for a JSON object. This makes the event classes hard to read and keeps them from agreeing on one type. Every analytics event should import and return the standard JSONObject from org.json under its real name.

OnCreateEvent imports org.json.b_2. It keeps a b_2 params field and uses b_2 in the signatures of addAppsflyerInfo, addUserAttributes, params and payload. Other events, such as CoinIncomeEvent and LevelChangeEvent, use org.json.c_2 for the same role. The IAnalyticsEvent methods pass the same JSON object between these events, so two different names for one concept only cause confusion. I am switching this class to JSONObject in the import, the field type, the constructor and all four method signatures. The logic stays as it is. params() still writes user_id and client_version through N and returns the result of addAppsflyerInfo. The helper calls into a_2 are unchanged.

This only compiles if IAnalyticsEvent and the helpers declare JSONObject too, so those need the same rename. The rest of the event classes change alongside. Calls to N on the JSON object are kept, so I need to check that JSONObject really offers that method. There is no behaviour change to test. The checks are that the project builds and that the params() output still carries user_id and client_version.